The two write overrides in EssDataOutputStream use meaningless parameter names (arg0, arg1, arg2). This makes the signatures hard to read and leaves the meaning of the arguments unclear. They should carry descriptive names that match the standard Java stream conventions, with behavior unchanged.

EssDataOutputStream extends DataOutputStream and overrides write(int) and write(byte[], int, int) as final methods. Each one simply delegates to super.write. The parameters are called arg0, arg1 and arg2, which say nothing about their roles. A reader has to recall the superclass signature to know which int is the offset and which is the length. Their javadoc only points to EssByteArrayOutputStream, so it gives no help with this either.

I'll rename them to b, off and len, the names used by java.io's OutputStream family, so the code matches what people expect. Parameter names are not part of the Java binary or source interface for callers, so nothing else has to change. The delegation stays as it is: it still passes the same arguments in the same order. Existing write tests are enough to confirm the behavior is unchanged. Nothing new needs pinning down beyond making sure bytes, offset and length still pass through correctly.